On the landscape queue board, when a line's call list becomes empty, the box for that line keeps showing the last called number and name instead of "No queue". This only works for Bonchon boards today. Every board should reset a line's box once its calls end, so customers aren't shown a stale call.

In QueueLandscape, when there is no called entry, the else branch resets the box to the default avatar, the no-queue text, an empty name and a waiting count of "0". For Bonchon boards, matched through ConfigCompanyID.BONCHON, the reset is unconditional. For any other board it is guarded by `queue_call_list == null || queue_call_list.length != 0`. An empty non-null array fails that test, so the stale number stays on screen. The inequality is inverted; the intent is to reset on null or empty. I'm flipping it to `length == 0` rather than restructuring the branch or merging it with the Bonchon case. That keeps the company split as it is. Queue4G and Queue4G_AfterYou carry the same inverted check, so they get the same fix.

I'll also update the comment so it says other boards reset on a null or empty list. A test should start the landscape board on a line with calls, then replace that line's call list with an empty array. It should assert that the number, name and waiting views read "No queue", "" and "0".